The AdminService interface no longer matches AdminServiceImpl, so the service layer does not compile. The interface still declares Maybe and Single in places where the implementation returns Flowable or Single. It treats the geofence messages and the banner ad as always present, although the team configuration can lack them. It exposes the banner subjects as getter functions while the implementation has them as properties. Its parameter names also differ from the implementation's. The interface should describe what the implementation really provides, including where values can be missing, so that callers get accurate types again.

Right now AdminService and AdminServiceImpl disagree on almost every member. The implementation builds most calls on teamConfFlowable. getCurrentWelcomeMessage and getCurrentGoodbyeMessage map that stream to a Pair and call firstOrError, which yields a Single, but the interface declares Maybe for both. getBannerAdToShow is declared as a Single, yet it stays a Flowable with an onErrorReturn fallback. getAdBanner is declared as a Maybe, while the implementation ends it with firstOrError. The banner subjects are declared as getter functions, but the implementation overrides them as vals. None of these overrides can compile against the current interface.

The root problem is that the interface describes a different shape of the service than the implementation has. I will treat the implementation as the source of truth and change the interface to match it. The other option would be to wrap each implementation method back into Maybe or Single, for example by adding firstElement or toMaybe. That would throw away real semantics. getBannerAdToShow, for one, is meant to keep emitting as the configuration updates. It would also keep nullable data hidden behind non-null types.

Nullability is the part that needs the most care. The team configuration's welcome message, goodbye message and banner can each be null. The implementation pairs a Boolean "is present" flag with the raw value, so the second element of each Pair has to be nullable: GeoFenceMessage? and Ad?. The Sync getters read from teamConfStore.globalCache with safe calls, so they return null on a cache miss, and the interface must say GeoFenceMessage? for those as well. getAdBanner is different. It stays Single<Ad> because the implementation forces primaryBanner with !!. A missing banner then surfaces as an error from the Single rather than as a null value, and callers should be aware of that.

For the subjects, the implementation keeps primaryBannerSubject as a SingleSubject, which fits a Single<Ad> property. primaryBannerSubjectTeam was also a SingleSubject, which is not an Rx Subject, so it could never satisfy Subject<Ad>. I will switch it to a BehaviorSubject. preloadPrimaryBanner then pushes each banner through onNext instead of onSuccess. A late subscriber then still receives the most recent banner, and updated banners keep flowing. roadBlockAdSubject becomes a SingleSubject<Ad> property, and I still need to check its definition in the implementation. I will also rename parameters to match the implementation: paymentId, token, requestId, smsCode, accessToken, userPoolId and stripeToken. Kotlin warns about mismatched override names, and named arguments resolve against the interface.

The change spreads beyond this file. Any Kotlin caller that uses getRoadBlockAdSubject(), getPrimaryBannerSubject() or getPrimaryBannerSubjectTeam() as a function call must switch to property access, though Java callers keep the same getter names. Callers that chain Maybe operators on the message, confirm, purchase, SMS or Stripe-token calls probably need adjusting for Single. The same goes for callers that assume a single emission from Flowable-returning methods such as activeSeries, isInPlayoffsMode, getProductList and getProductDetails. Any call site that passes the old parameter names as named arguments will break, and I still need to look for those.

Tests should pin down several behaviours. The welcome and goodbye calls should emit Pair(false, null) when the configuration has no message. getBannerAdToShow should do the same when there is no banner. getAdBanner should error rather than emit when primaryBanner is null. The Sync getters should return null on an empty cache. primaryBannerSubjectTeam should replay the latest preloaded banner to a subscriber that arrives after preloading and should accept more than one value.